ClientScript.load does not load anything. It drops decoded interface components so they get decoded again from the interfaces archive after the title screen reloads. The misleading name hides what the call site in LoadScreen actually does. The method and its error label should be named for what it does.

Right now ClientScript.load returns early when SequenceTable.cache is null. Otherwise it calls InterfaceManager.close on a group, which is either the given id or, for -1, every interface. The doc comment already says its job is releasing decoded interfaces, but the name suggests loading, and so does the "ClientScript.load(" label in the wrapped RuntimeException. I'm renaming it to releaseInterfaces and updating that label so stack traces match the name. The body, parameters and behaviour stay as they are. The flag and check arguments are kept, because callers pass them and check is forwarded to close.

The one caller I know of is LoadScreen, which passes id -1. It has to switch to the new name. I also need to search the project for any other ClientScript.load callers. A separate cleanup in SampleLoader moves script caching from ComponentStore.definitions to ScriptCache.scripts, so scripts stop sharing a cache with components. A test should pin down that the wrapped error message names releaseInterfaces, and that id -1 still closes all groups.